The in-app WebViews always turn on Chrome remote debugging, including in release builds that users install. Debugging should only be enabled when the app itself is a debuggable build, so shipped builds don't expose their web content to inspection.

Right now PostFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up its webView, right after enabling third-party cookies. QuestionsRecycleViewAdapter does the same for its footer WebView. Because the setting is process-wide, any one of these calls turns on remote inspection for every WebView in the app, whatever the build type. The fix has to cover both call sites, or the unconditional one keeps debugging on.

I'll derive the flag at runtime from the application's own FLAG_DEBUGGABLE bit, via myApp.getApplicationInfo() here and mContext.getApplicationInfo() in the adapter. BuildConfig.DEBUG is the obvious alternative, but it is per-module and can disagree with the manifest. The manifest flag reflects what actually got installed. A test should check that a release variant reports debugging disabled and a debug variant reports it enabled.